Our Dagger factories, among them the punch edit request detail view model factory, implement the raw Factory type, and their get() returns Object. Callers lose compile-time typing and have to cast. Each factory should declare the type it produces, so callers get that type back directly.

Right now PunchEditRequestDetailViewModel_Factory implements the raw Factory, so get() is declared to return Object. Inside, it already builds a PunchEditRequestDetailViewModel from seven providers, so the runtime value is always that type. Only the declared type is lost. Any code that takes this factory as a Provider of the view model, or calls get() on it directly, probably needs an unchecked cast or a raw-type warning. I parameterize the interface as Factory<PunchEditRequestDetailViewModel> and narrow get() to return that type. That is a legal covariant override, and the method body stays the same.

The same fix applies to the sibling factories, including DateFormatter_Factory, PayPeriodViewModel_Factory, the module API-service factories and the other view model factories, so that they all match. Callers that cast the result of get() can probably drop the cast, and I still need to check them. Nothing changes in how instances are made: each get() still builds a new object. A check should confirm that the factory compiles as a Provider<PunchEditRequestDetailViewModel> with no cast, and that get() still returns a new instance on every call.